A user on the PRO subscription still sees the character's marked words in a text message as blurred in chat, and tapping the message opens the paywall. Only PRO_PLUS subscribers get the plain text today. Any paying subscriber should see these words without the blur and without a paywall. At present, paying PRO users are being asked to pay for content their plan already covers.

In `buildLazyMessages`, `MessageCard` gets `isOnline = state?.hasProPlus == true`. That one flag decides two things. It decides whether `MessageCardContent` draws the `BlurredMessageItem` (through `hasBlurStyles(isOnline)`), and it decides whether a tap on a text message calls `onUnblurTextClicked`. So the blur really depends on PRO_PLUS, and the parameter name hides that it is a subscription question. I will give `MessageCard` a separate `isSubscribed` parameter, filled from `state?.isSubscribed == true`, and use it in both places. I will not change what `hasProPlus` means, because `isOnline` may drive other things in the card that should stay tied to PRO_PLUS. I am also renaming `MessageCardContent`'s parameter to `isSubscribed` so the name says what it checks. Another `MessageCard` call site still passes `isOnline` into that renamed parameter, so it needs a look.

The test subscribes the user to PRO. The character then sends an NSFW text whose `blurredText` contains a `<b>` marked word. The test waits until `ChatsHolder` reports the chat's `subscriptionPlan` as PRO, so the tap does not run against a stale state. It then taps "I dream of you" and checks, once the screen settles, that "Paywall" is not among the screen's texts.